AsyncExecutor can hand a new task to a worker that is busy running a long task while other workers sit idle. The quick task then waits behind the long one. New tasks should go to a worker that is actually free, so short work isn't held up by unrelated long work.

Today execute picks the worker whose size() is smallest. It starts with workers[0] and switches only on a strictly smaller value. size() probably counts only what still waits in the QueuedExecutor queue. A worker that has taken its one task off the queue and is running it therefore reports zero, the same as an idle worker. With ties going to the earlier worker, a second task can land right behind the long one. I want a count that covers both queued tasks and the one being run. So I keep an AtomicInteger on each Worker. execute raises it before enqueue, and onNext lowers it in a finally, so a task that throws still frees its slot.

I don't try to guess whether a worker is busy from outside, because the worker itself knows when a task ends. The read and the increment are not atomic together, so two callers at once could pick the same worker. That is acceptable for balancing load. The test should block one task, submit a second, and check that the second finishes promptly on a different thread.